When a reward video fails on both ad providers, the caller's video listener is never told. The first provider starts a retry and stays silent, and the retry's failure is swallowed too. The caller should hear exactly one failure once every attempt has run out.

In GdtAdProvider, notifyFailMsg reports only when the listener hasn't returned yet and hadRetry is false. The first attempt fails, starts a retry, and sets hadRetry. The last attempt then finds that same flag set and says nothing. So when both providers fail, the caller never gets onFailMsg. The flag is meant to stop the earlier attempt from reporting; it shouldn't also stop the last one. retryCount already tells me which attempt I'm on, and 1 is the final one. So the condition becomes: report when there was no retry, or when retryCount is 1. hadReturned still caps each listener at one report.

The TradPlus manager has the same guard, keyed on hadRetry, and needs the matching fix. Otherwise the outcome depends on which provider goes first. A test should run both orders, with both providers failing. It should wait past the load timeouts and then assert one callback, a failure.